The meeting settings screen reads and writes the "mute audio tone" option through PTSettingHelper calls whose names no longer fit the helper's naming. Other settings follow an is…Enabled / set…Enabled pattern. The screen should use the helper's current accessors so it keeps building and behaving the same.

SettingMeetingV2Fragment fills chkMuteAudioTone from PTSettingHelper.isMuteAudioTone() when it loads its settings. setMuteAudioToneEnabled stores the choice through PTSettingHelper.setMuteAudioTone(bOn) and then updates the checkbox. The helper is being reshaped so most settings have a paired is…Enabled / set…Enabled accessor, the way the hardware-acceleration setting now uses setHardwareAccReceiveEnabled. The audio-tone pair becomes isMuteAudioToneEnabled and setMuteAudioToneEnabled, so this screen has to switch to those names. I could keep the old names as forwarding aliases, but that leaves two names for one setting. It is cleaner to update the callers.

The meaning should not change. While the mainboard library isn't loaded, the new getter probably returns false and the setter does nothing, so the checkbox would show unchecked then. That needs a quick check against whatever the old methods did. A test should confirm that toggling the checkbox calls the setter with the same boolean and that the checkbox reflects the getter on load. I also still need to search the rest of the project for callers of the old names.